When an element of a Choice is replaced through set(), the image snapshot made for the old element is dropped without being disposed. Snapshots of mutable images therefore leak. Replacing an element should release its old snapshot, the same way deleting an element already does.

In set(), ChoiceImpl stores the new string and image, creates a fresh snapshot with createSnapshot(image), and overwrites the entry in fImageSnapshots. A comment there admits that the previous snapshot is replaced without being disposed. The fIsSnapshotOfMutableImage flag at that index is overwritten too, so once the call returns, nothing records whether the old snapshot was a private copy that needs releasing. The fix is to read both the old snapshot and its flag before anything is overwritten. Then, only when the snapshot is non-null and the flag is true, I dispose it, which mirrors what delete does.

I dispose the old snapshot after fPeer.set has received the new one, so the peer never holds a disposed image. I only dispose snapshots of mutable images. For an immutable image the snapshot is probably the caller's own image, and disposing that would break it. A test should set an element with a mutable image, replace it, and check that the old snapshot is disposed. It should also check that an immutable image stays usable after being replaced.